When a store book's title contains an ampersand, such as "山城&旧事", the book details screen must show the whole name. A title with a literal "&" in the store data should come through intact and not be cut off or mangled, and this needs a regression test.

The screen tests run against a stub server that reads its book list from stubs/data/store.txt. The server also honours a hbookstore.data system property, which probably lets me point it at another data file. The bug is probably in how the title travels from server to client. If it is passed as a query or form parameter without encoding, an "&" splits it, and the client gets only "山城". I still need to check where that happens. Rather than adding a new fixture file, I copy the existing store data into a temp file and replace "山城旧事" with "山城&旧事". This keeps every other book the same, so only the ampersand differs.

The test stops the running server, sets the property, restarts the server with startServer, and clears the property right after so other tests still see the default data. It then opens details(1) and checks that text_bookname reads exactly "山城&旧事". That assumes book 1 is the one carrying this title, which I should confirm in the data file.